The drawer slide listener and the lock-pattern preference activity name the drawer's slide fraction "density". That reads like a screen-density value and misleads anyone working on the drawer icon flip. Call the value what it is, the drawer's slide offset, with no change in behaviour.

Today onDrawerSlide in LockPatternDrawerSlideListener takes the slide fraction as a parameter named density. It stores that in the preference activity's density field and flips the drawer icon at 0.995 or above and at 0.005 or below. Between those bounds it leaves the flip alone, and then it passes the stored value to drawerHandler.setOffset. Nothing is computed wrong. The trouble is the name: on Android, density usually means display density, so a reader could think the offset is being scaled by pixels. The DrawerLayout callback's own parameter is the slide offset, so I rename both the parameter and the float field in LockPatternPreference to slideOffset.

I keep the field rather than passing the parameter straight to setOffset. The activity may read the stored value somewhere else, for example after onResume. I still need to search the project for other reads of the old preference.density field, since the build breaks on any I miss. The thresholds and flip logic stay exactly as they are. A test should check that offsets of 0.995 and 0.005 still flip the icon on and off, and that values in between keep the last state.